Two small utilities misbehave, and the rules tests do not catch it. Clearing a `Loop` should leave it behaving like a new one: empty slots read as null, and the next item added is the newest. Centring a rotated sprite on a point with `GraphicsUtils.setCenter` should put the sprite's visual centre on that point, whatever its rotation. The checksum migration test from version 3 to 5 should also start from a realistic version-3 checksum. Without this, saved stats, logs and rotated graphics can come out wrong.

The version 3 to 5 checksum test currently seeds `GameStats.checksum` with 0 before calling `checkChecksum`. That is probably not what version 3's formula would produce for 100 wins and 50 most wins sent. If the migration checks the old value before moving to version 5, a zero seed tests the tamper path instead of a clean upgrade. I'll seed it with a value from version 3's own formula, so the test covers a genuine old save moving forward and then catching later changes.

For `Loop`, I suspect `clear` empties the slots but leaves the write position or count stale. An item added afterwards may then land in the wrong slot, and `get(-1)` may return something left over. The test fills two of three slots, clears, and checks that `get(0)` is null. It then adds one item and checks that `get(0)` returns it while `get(-1)` is still null, which pins down relative indexing after a reset.

For `setCenter`, the sprite rotates about its origin, which appears to be the corner rather than the middle, so the corner position has to be worked out from the rotated half-extents. For a 10 by 10 sprite at 100,100 rotated by 90, the sprite's position should come out as 105 and 95. The assertions allow 0.01 because MathUtils reads sine and cosine from a table, so 90 degrees will not be exact.